The binding and view-holder classes take their first constructor argument as `BindingComponent`, not the data binding library's component interface. Holders such as `OptionItemViewHolder` should accept the library's standard component type, so they match how data binding supplies components and what `BaseViewHolder` expects.

Right now `OptionItemViewHolder`'s constructor takes a `BindingComponent` as its first parameter, followed by the root view and the option views: the action button, icon, title, two radio buttons each followed by its containers, and so on. The same pattern runs through the other holders and bindings, including `ItemViewHolder`, `RecyclerViewHolder`, `AppBarBinding`, `TabPagerBindingBase` and `SearchListFragmentBinding`. Each passes the component straight up to `BaseViewHolder` or its parent binding. The fix is to type that parameter as androidx's `DataBindingComponent`, so the whole chain uses the library interface and not the unclear local name.

I'm changing only the component parameter's type and adding the import. The parameter order, the documented caller contract and the field assignments stay exactly as they are. `BaseViewHolder`'s constructor and `mapBindings` probably need to accept `DataBindingComponent` as well, and I still need to check that any leftover uses of `BindingComponent` elsewhere are updated or removed. A compile of every binding subclass is the real test. It should confirm that a concrete subclass can pass a `DataBindingComponent` through this constructor.